The EMF model job test checks a single save-and-load round trip: a model is saved to an MPH file, loaded back with its nodes, and computed. Nothing checks that a model which was itself loaded from a file can be saved again, reloaded, and still compute. That second round trip is a realistic desktop workflow, and it should be covered.

Today the test builds a model in the client process with geometry, a parameter, and studies. It saves the model to an MPH file and reloads it with `ModelInternalUtil.loadEMFModel`. It then asserts the length dimension from the converter, runs `std1`, and expects the solution tags `sol1` and `sol2`. After that it stops. A loaded model can differ from a freshly built one in how its nodes are reconstructed. If saving such a model drops or corrupts state, a later open would fail, and no test would notice.

I extend the existing test instead of writing a new one, because the loaded model and the file are already set up there. I call `loaded.save(file)` to overwrite the same file, reload it under a new tag, "Model3", so it doesn't clash with the models still open, and run `std1` again. The test pins down that this second reload computes without throwing. I also update the class doc comment to describe the extra round trip.